On the feedback screen, tapping the send button does nothing visible once the network check and the form validation pass. The name, email and description the user typed are never delivered anywhere, and the screen just stays open. What is wanted is for a valid submission to actually be posted to the feedback address. On success the user should get a thank-you and be returned from the screen. On failure they should be told to try again later. Without this, feedback silently vanishes and users get no confirmation.

Right now the click handler in FBActivity checks isInternet() and then validate(), but the success branch of validate() is empty. The fields name, email and description and the target url are already there for it to use, so the missing piece is the actual send. The network call can't run on the main thread, so I'll make it an AsyncTask inner class. An inner class can read the activity's fields directly and touch the UI in onPostExecute. The news fetching elsewhere in the project likewise runs its blocking HttpURLConnection work off the main thread, so plain HttpURLConnection keeps things consistent and avoids adding a library.

In doInBackground I'll build an application/x-www-form-urlencoded body. Each value goes through URLEncoder with UTF-8, because the user may type Chinese text or characters like & and =. I'll send it with POST and set the charset in the Content-Type. Only a 200 response counts as success. Any other code, or an IOException (no route, a malformed url, a timeout), returns false, so the user sees the "发送失败，请稍后再试" toast instead of the app crashing. On true I show "感谢您的反馈" and call finish(). One caveat: if the activity is already gone when onPostExecute runs, the toast still uses FBActivity.this. That is probably acceptable for a short form.

A test should check several things. A valid submission reaches the server as a POST with the three encoded fields, non-ASCII text included. A 200 response shows the thanks toast and closes the activity. A non-200 response or an unreachable server keeps the screen open and shows the failure toast. With no network nothing is sent at all.